When an amount item view is reused, the coin label can still show the orange gradient from its earlier new-player state, even though it should now be drawn in the plain brown color. Recycled amount items should always show the correct coin text appearance for their current state.

In the else branch of AmountItemView's styling, moneyView gets a LinearGradient shader from #FFA800 to #F26500, unitView gets a plain #F26500, and coinView gets color_A04C08 through setTextColor. The comment there says coinView is meant to be a plain color. The catch is that setTextColor does not touch a shader already set on the paint, and a shader wins over the text color when the text is drawn. So if this view was earlier bound in the new-player branch, which probably sets a gradient shader on coinView's paint, the old gradient stays on the recycled item. I'll set coinView.paint.shader to null right before the color call so the plain color really shows.

I considered clearing shaders up front for every view before branching. But moneyView gets a fresh shader here anyway, and unitView still needs a look to see whether the other branch gives it a shader too. A test should bind an item in the new-player state and then rebind it in this state, and check that coinView's paint has no shader.